A push notification whose link uses the torvotro scheme but has no host, such as "torvotro:foo", crashes the notification handling. That notification is lost. Such links should behave like any other unrecognized torvotro link and open the arrival screen with its notification flag set.

In GcmIntentService the notification's url is parsed with Uri.parse. When the scheme is "torvotro", the code switches on uri.getHost(). A string switch in Java calls hashCode on its value. For an opaque or hostless URI, getHost() returns null, so the switch throws a NullPointerException before any case or default runs. The default branch already sends unknown hosts to MainActivity.newArrivalNotificationIntent(self, true), and a missing host should land there too. The simplest fix is to feed the switch an empty string when the host is null. Empty matches neither "search" nor the event case, so it falls into default. I prefer that to a separate null check that repeats the default body. I'll widen the default comment to say that no host is handled there too.

A test should send a torvotro URL with no host and check that an arrival intent with the flag true comes out and nothing throws. A second test should confirm that "search" and the event host still route as before.